The staff, app and profile job tests pick drop-down entries by calling setSelection on the Spinner directly. A user can't do that, so the tests skip the real path of opening the list and tapping an entry. The Shopify access-key job doesn't choose a user at all after opening the list. The tests should pick entries the way a person does, so they catch faults in the drop-down flow.

Right now StaffJobsTest opens the branch list by clicking layout_hint_spinner. It then casts find("spinner_branch") to a Spinner, calls setSelection(1) and settles. That fires the selection listener without the popup ever being used. In the Shopify job, clicking ll_hint_spinner_user opens the user list, but nothing is chosen before the URL is typed, so the dialog may be saving with no user picked. OfferJobsTest.choose now does the user-like thing. It opens the spinner unless a PopupWindow is already on screen, takes the adapter's drop-down view for that position, finds its first TextView and clicks that text. I'll call it from here rather than keep a local helper, so every job picks entries the same way.

Since the hint layouts already open the list, choose should see the popup and just tap the entry. For spinner_user I'll choose position 0 right after the hint click. Once the setSelection calls are gone, the Spinner import here is unused and goes. One edge case: clicking by text could hit a matching label elsewhere on screen. That is probably fine while the popup is in front, but it still needs a look. The tests should pin down that the chosen branch, Harbour, shows on MainActivityNew, and that the access-key mail still arrives once a user is actually picked.